Several methods in the ZIM network service use local variable names that say little or mislead: `nEnv`, `jsonBuild`, `obj`, `certifyParam` (which holds a `ValidateParams`), `onData` (which holds a response adapter), `uploadOssFile` (which holds an upload result), `str` and `capture`. Reading these methods means tracing each value back to where it came from. The names should match what each value is: its map key, its type or its role. That makes the code easier to review and maintain. Behaviour, request contents and the public API must stay exactly the same.

Each of these methods pulls values out of a raw `HashMap` and binds them to locals whose names hide what they are. In `setNetworkEnv`, the value under `"networkEnv"` is bound to `nEnv`. In the OCR request builder, the `JsonMap` that becomes the `"base64Info"` parameter is called `jsonBuild`, and the `"data"` entry is called `obj`. `verifyWithCallback` reads `"validateParams"` into `certifyParam`, which suggests a different concept. The upload-device-infos path creates a `BackendRegistry` named `onData`, but it is not a listener. The comment above it says it acts as a response adapter that reports the original request map to the callback. The OSS upload binds an `OssUploadResult` to `uploadOssFile`, which reads like a verb. The verify path copies `params.metaInfo` into `str`. `setListener` and `onCancel` cast `state` to `EventSource` and call it `capture`.

Nothing here is broken. The cost is readability. Each misleading name makes a reader stop and check the map key or the type. This matters more in a class where most values arrive untyped from a map and are then cast.

I will rename locals only. Where the map key is a clear name I reuse it (`networkEnv`, `data`, `validateParams`), and otherwise I name the role (`base64Info`, `responseAdapter`, `uploadResult`, `metaInfo`, `source`). I am not changing how values are read, cast or checked. That includes the `putValue(value, key)` argument order, which the existing comments describe and which stays as it is. Changing any logic here would mix a behaviour change into what should be a review-at-a-glance cleanup. The string literals stay untouched: `"base64Info"`, `"ExtInfo"`, `"metaInfo"`, `"zconfigId"`, `"UploadDeviceInfos"` and the version strings. Only the Java identifiers change, so the request payloads stay byte-for-byte the same.

The main risk is name collisions. In Java, a local cannot redeclare another local or a parameter in an enclosing scope. So I need to confirm that none of `networkEnv`, `base64Info`, `data`, `validateParams`, `responseAdapter`, `uploadResult`, `metaInfo` or `source` is already a local or a parameter in the same method. `verifyWithCallback` takes `map` and `callback`, so `validateParams` is free there. The other methods still need a quick look. Shadowing a field is allowed, but it can confuse readers, so I also want to check that no field shares these names in a way that makes `source` or `data` ambiguous. In the verify path, the local `metaInfo` is reassigned to the augmented JSON string. Because it holds a copy of the reference read from `params.metaInfo`, reassigning it does not touch the `params` object, just as reassigning `str` did not. The fallback when parsing fails also stays the same: the unmodified string is still sent.

Nothing outside this file should need to change, since every renamed identifier is method-local and none is part of a signature. Anonymous classes or lambdas that capture these locals would need their references updated too, and the compiler will catch any I miss. The explanatory comments that mention behaviour still read correctly with the new names.

For tests, the point is to show that nothing moved. Any existing tests around the OCR request parameters, `verifyWithCallback`, the OSS upload callback and the listener wiring should pass unchanged. If coverage is thin, the most useful addition is a test that builds the OCR request with and without `"ocrBitmap64"` and `"data"` and asserts the exact `"base64Info"` and `"ExtInfo"` values. A similar one for the verify path should assert the `"ExtInfo"` JSON when `metaInfo` is valid JSON, when it is non-JSON text, and when it is empty.